The day list adapter in the day fragment still uses names from a "person" card example: its view holder type, the list it holds and the bind parameter all talk about persons, while the rows are actually workout days with a day number, a rest marker and a completion percentage. This makes the binding code confusing to read and easy to misunderstand when changing how days are shown. The names should describe days instead. The list must look and behave exactly as it does now: same numbers, titles, rest rows, check icons and progress rings.

The inner `RVAdapter` in `DayFragment` binds a list of `Dias` into rows inflated from `plantilla_dias`. Its view holder is called `PersonViewHolder`, the backing list field is `persons`, and `onBindViewHolder` receives a parameter named `personViewHolder`. None of that is about people. Each row shows a day number under a "day" title, or a rest image and rest background when `getDia()` is 0; otherwise it shows either a check icon when `getPorcentaje()` is 100 or more, or the circular progress view. The person naming is probably a leftover from a sample the adapter started from, and it makes every line of the bind method read wrong.

I want the names to say what they hold. The view holder becomes `DiaViewHolder`, the list field and constructor parameter become `listaDias`, and the bind parameter becomes a plain `holder`. Spanish `Dia`/`listaDias` fits the rest of the code, which already uses `Dias`, `txtDia`, `linerDia` and `imgDiaDescanso`. A short `holder` is the usual Android name for that parameter and keeps the long chains of view accesses readable.

I could go further, such as pulling the adapter into its own file, making it static, caching `listaDias.get(i)` in a local, or fixing the misspelled `linearPrinciapl` field. I am keeping this to naming only so that the list's behavior stays exactly the same and the change is trivial to review. Renaming `linearPrinciapl` is tempting, but that field is assigned from a view id in the holder constructor, and touching it widens the scope for little gain. Any restructuring of the bind logic belongs in its own change, where a behavior difference would be easy to spot.

Since this is a pure rename, the edge cases are about not changing anything by accident. The two branches on `getDia()`, the `>= 100` threshold for the check icon, the calls to `setBackgroundResource(0)` and `setVisibility` that undo state on recycled rows, and the progress and percentage text set on every row, hidden ring or not, all have to come through unchanged, in the same order and on the same views. The generic parameter on `RecyclerView.Adapter` has to match the new holder name, or `onCreateViewHolder` and `onBindViewHolder` will no longer override correctly. Their `@Override` annotations will catch that at compile time.

Because `PersonViewHolder` is nested inside `RVAdapter`, which is itself an inner class of the fragment, any reference to it outside the adapter would have to be written as `RVAdapter.PersonViewHolder`. I will search the whole project for `PersonViewHolder` and `persons` to make sure nothing else, such as a click handler or a test, refers to the old names. The constructor keeps its signature apart from the parameter name, so the places that create the adapter with the shared day list should not need to change, and the list is still held by reference, so updates to the fragment's list still reach the adapter.

A test should pin down that binding is unchanged. For a row with a nonzero day it should show the number, the day title and no background. For a day-0 row it should show the rest image and rest background with the number and ring hidden. A day at 100 percent or more should show the check icon, and one below should show the ring. The progress value and percentage text should always be set. A recycling case, binding a rest row and then a normal row into the same holder, is worth covering. Beyond that, a clean compile and a quick look at the day screen are enough.